The end-to-end call test has gaps. It never checks what the incoming-call notification says. It never exercises the in-call camera toggle. Once CallEngine gains a ring timeout, the simulated peer's own engine could also end a call on its own, which would make the unanswered-call scenarios ambiguous. The test should cover these paths and stay deterministic.

In CallsTest, the incoming video call flow waits for notification 4201 to exist, then accepts and checks that it is gone. It never looks at what the notification shows. I want to assert its content title is "Incoming call". After accepting, I also want to tap the "Camera off" control and wait for the label to flip to "Camera on". That proves the camera toggle round-trips through the UI while the call is live, before first.hangup() runs.

The fake peer builds a CallEngine per callId in engine(). Now that CallEngine has a ring timer, with the new unit test driving RING_TIMEOUT_MS, that peer engine would also time out unanswered calls. It might then send its own bye and race alice's. I'm passing ringTimeoutMs = 600_000 there so that alice's timer alone decides when an unanswered call ends. I'll add a comment explaining why. Tuning alice's timeout instead would skew what the test is meant to observe.